After the activity is recreated (for example after a restart), the Bitrix portal list fragment still works against the old, dead activity, because its static activity reference never changes. The list should work with whichever activity currently hosts it.

AccountListBitrixMobile keeps a static `activity` field that is set from AppActivity.instance once, when the class loads. Its own doc comment says later changes to AppActivity.instance are not seen through it. When the activity is torn down and a new one is created, AppActivity.instance moves on, but this field keeps pointing at the destroyed activity. Anything the fragment does through `activity` then targets a dead activity. That probably includes its other static views and handlers.

Replacing every use of the field with AppActivity.instance would mean touching the whole class. Instead I refresh the field at the top of onViewCreated, before the views are looked up, since a new list view is built whenever the fragment is shown in a new activity. I also update the doc comment to match. One edge case remains: code that runs between a new activity appearing and the view being created still sees the old reference. A test should recreate the activity, show the list again, and check that `activity` equals the new AppActivity.instance.